When the sample download list reloads from the first page, it is emptied before the new page has been read and processed, so for a while it shows nothing, and probably makes the adapter unstable. A reload should swap the old rows for the new ones without that gap and without duplicates.

Right now the emitter fetches a page with `MMKVManager.getOffLineSampleDataList(lastCurrentID, pageSize)` and, when `lastCurrentID == 0`, calls `mData.clear()` at once. Only then does it loop over the page, and later `mData.addAll(list)`. The emitter probably runs off the main thread, and `mData` is probably the list the adapter draws from. So during that loop the UI can see an empty list, which causes flicker or even index errors if it scrolls or binds in that window. I will move the first-page clear so it sits directly before `addAll`, inside the non-empty branch. Clear and refill then happen back to back, and load-more with a nonzero cursor still only appends.

The other download-list fragments (resource, series, product, and another sample one) have the same pattern, so each one gets the same reorder. There is one edge case: when the first page comes back null or empty, the old rows are no longer cleared. I need to check whether the empty path, which probably ends in onError and shows the empty view, leaves stale rows in `mData`. A test should cover three things: a reload with rows present never leaves `mData` empty mid-load, a reload does not duplicate rows, and a page with a nonzero cursor appends to the existing rows.